The shop's phone login and a user's personal center can't be opened as screens of their own today. Actions of those kinds have nowhere to land, so tapping "Phone login" or a user's home page entry goes nowhere useful. When these actions open in a new screen, that screen should show the phone login form, or the personal center for the loaded home page. From there the user can log in with a code or browse their page.

BaseActivity builds its content from whatever extra the launching intent carries. It checks in turn for things like "LogisticInfo" and "ModulePage", creates the matching view, binds it and adds it to the content container. The launcher is gaining a phone-login action and a home-page action. When these run in a new-activity mode they will hand off to BaseActivity with an extra named "WeShopLoginView", or with a serialized HomePageResult under "HomePage". BaseActivity has no branch for either key today, so the new screen would come up with no content. The simplest fix follows the existing pattern: two more else-if branches placed ahead of "ModulePage". A "HomePage" extra builds a WeShopPersonalCenterView and binds it with the activity, actionItem and the HomePageResult. A "WeShopLoginView" extra builds a WeShopLoginView and calls init(this). Both views are added with fillParent(), since they are full screens and not small panels like the logistic view. I also need the imports for both views and for HomePageResult.

The login extra is just a marker, so the branch only checks that the key is present. The order matters only if an intent carries more than one of these keys, which the launcher probably never does. A test should start each action from the start screen and confirm that the next BaseActivity's first content child is the expected view. For login, it should go on to fill in phone and code, press the login button, and check that the screen finishes.